Trimming a clip that starts partway into a video gives broken output. If the start time falls between keyframes, the trimmed video begins on a frame that cannot be decoded alone, so the first moments show corruption or a frozen picture until the next keyframe. The seek also does not land where it should for any real start time. The trimmed clip should always open on a keyframe at or before the requested start, with video and audio timed from that same point so they stay in sync and playback is clean from the first frame.

Right now the trim routine calls `seekTo` on `mVideoExtractor` with `startMillSec` as-is. The API expects microseconds, so a start of 5000 ms is read as 5000 µs and the extractor lands on the sync frame near the very start of the file. The loop then skips every sample whose `sampleTime` is below `startMillSec * 1000` and shifts the rest by that same amount. So the first sample written to `mMediaMixer` is simply the first one at or after the requested time, whatever its type. Unless the start lands exactly on a keyframe, the output video opens on a frame that depends on earlier frames that were thrown away. That explains the broken opening.

I want the clip to start on the sync frame at or before the requested time. I'll seek with `startMillSec * 1000` and `SEEK_TO_PREVIOUS_SYNC`, then read `mVideoExtractor.sampleTime` right away and keep it as the real clip start. That value replaces `startMillSec * 1000` in both the skip check and the timestamp shift. The first video sample written is then the keyframe, stamped at 0. The cost is that the clip may begin a little before the requested time. I accept that, because otherwise I would have to drop frames until the next keyframe, which loses content the user asked for, or re-encode, which this remux-only path does not do.

Audio needs the same base. It currently repeats the millisecond-as-microsecond seek and offsets by the requested start. If I leave that alone, audio would start later than video and drift out of sync by the gap to the keyframe. So the audio pass seeks to the clip start and uses it for both the skip check and the offset. Audio frames are normally all sync samples, so seeking there should put the first audio sample at or just after that point.

One edge case needs thought. If the requested start is past the end of the file, or the track has no samples, `sampleTime` right after the seek may come back as -1. A -1 base would let every sample through and push timestamps up by one. The existing `sampleSize < 0` check should end the loop first, but I should confirm how it behaves there. The end-of-clip branch in the `when` still compares against the caller's times. That looks right, since the end should not move, but it is worth another look.

A test should trim a file with keyframes spaced well apart, using a start between two keyframes. It should check that the first video sample written carries the sync flag and has presentation time 0. It should also check that a later sample's time equals its source time minus the keyframe's time, like the comment's example: keyframe at 4,800,000 µs, sample at 5,200,000 µs, output 400,000 µs. Finally, it should confirm that the first audio timestamp sits within one audio frame of 0.